The recent-searches storage is being tidied so that its recent searches are read as a property instead of through a getter. The search screen's view model is a caller of that API and has to follow so the project still compiles. While touching it, its navigation calls should read more simply.

IntlSearchViewModel currently calls recentSearchesStorage.getRecentSearches() inside refreshRecentSearches and pushes the result into state. Since the storage now exposes the list as a recentSearches property, that call has to become a property read. Only the call syntax changes: the result still goes through update with it.copy(recentSearches = ...). IntlHomeViewModel reads the storage the same way and needs the identical switch. Other callers of the storage probably exist and still need a look.

The two navigator.goToSearchResults calls, after a search is submitted and in openRecentSearch, name partnerSearchParams explicitly. They can pass the argument positionally, which should compile as long as the parameter stays first in the navigator's signature; that is worth checking. Behaviour should not change, so a test only needs to confirm two things: recent searches still appear in state after a refresh, and the navigator still receives the same params on submit and on tapping a recent search.